The own-design listing tests leave two behaviours unchecked. First, when a reload of the designs list is refused because the user no longer exists in the company ("Invalid user"), the listing should show its empty view and hide the list. Once the user is restored, it should show the designs again. Today only a server error (500) on reload is covered. Second, on a tablet the listing should lay designs out in two columns and draw a thinner underline under the active tab. Both need pinning so regressions in these paths are caught.

The designs-listing test opens a design, then reloads via the all tab with the list endpoint returning status 500. It checks that the empty view is visible and the recycler gone. Nothing exercises a reply the backend gives for a deleted user, which is a different failure path: the request succeeds at the transport level but the body is a refusal. The listing probably treats that differently from a 500, so I want the empty view confirmed there as well. I also want recovery confirmed, so that a later good reply brings the list back instead of leaving the empty view stuck.

To simulate deletion I go through the fake backend's store under its lock. I take user "101" of DEMOCOMPANY and remove it from the "users" list, keeping the JsonObject so I can re-add the same record afterwards. Restoring it keeps the rest of the test, including the existing 500 step that follows, working against the same data. A stubbed custom reply is the other option, but it would only echo what I expect the server to say. Deleting the user makes the real backend logic produce the refusal. The wait condition also requires that CustomDesign/list_custom_designs was actually called and that replies are handled. Otherwise the empty view might be seen before the reload even runs. For the recovery I wait for the empty view to be gone and the recycler to be shown.

For the tablet layout I run the existing clear-mark search test under the "xlarge-land" qualifier rather than writing a new test, since it already navigates to the listing through My Account. Right after the listing settles I assert the GridLayoutManager span count is 2. I also assert that layer 1 of the all tab's LayerDrawable background has a bottom inset of 8. I should double-check that the tab background really is a LayerDrawable with the underline as layer 1 on that qualifier. The cast will fail otherwise. The rest of that test still checks the search clear mark's size and behaviour, so it now also covers tablet layout for that control.

The test should pin the empty view on refusal, recovery after restore, two columns on tablets and the thinner underline.